SvgBuilder keeps an SVG path it never uses. The icon is drawn as a rectangle and is never loaded from an image, so setSvgPath and getSvgPath suggest behaviour that does not exist. The class should be honest about what the path does. It should also drop the duplicated drawing code in draw.

Today setSvgPath stores a string in svgPath, and getSvgPath returns it. Nothing else in the class reads the field. The draw method sets the paint to hoverColor or normalColor depending on isHovered(). It then adds the same rectangle, inset by 2 on every side, in both branches, and only fills or strokes it depending on isOn(). So the path value is dead state, and the rectangle call is repeated. I'll keep setSvgPath as a setter that does nothing, with a comment saying it takes no effect, because callers probably still set it. That matches how other widgets are treating setters they ignore. I'll drop the field and getSvgPath, but any callers of the getter still need to be checked before it goes.

In draw, I'll add the rectangle once before the isOn() branch. The branch then only chooses between fillPath and strokePath, so the output stays the same. A test should pin down that an on widget fills the inset rectangle and an off one strokes it. It should check the colour follows hover state. It should also check that calling setSvgPath changes nothing in the drawing.